Editing a timestamp value fails when the user types it back in the day-month-year form that the field itself displays. Parsing accepts only the JDBC escape format, so the value is rejected. Entering the text as it is shown should work, and the JDBC format should keep working.

In BTimeStampFormatter, blank or null text sets the variant to unassigned-null. Any other text goes straight to java.sql.Timestamp.valueOf. That method only understands the yyyy-mm-dd hh:mm:ss[.f...] escape format and throws IllegalArgumentException for anything else. The display side probably goes through the class's `formatter` field in day-month-year order. So text the field has just shown cannot be read back in, and round-tripping an edit fails.

I keep valueOf as the first try, so existing input keeps the exact meaning and fractional seconds it has today. Only when valueOf throws do I parse the trimmed string with `formatter` and wrap the resulting time in a Timestamp. If that parse also fails, I rethrow the original IllegalArgumentException, so callers still see the same exception type. I am not replacing valueOf outright with the formatter, because JDBC-style text would then probably stop parsing. Nothing else needs to change. A test should cover three cases: the formatter's own output parses back to the same value, JDBC-format text still parses, and garbage still raises IllegalArgumentException.